The Koin definition factories for repositories and use cases, LoanAccountsRepoFactory among them, still type their second parameter as VarargValues. That no longer matches the Function2 signature Koin expects for a definition. Each factory should take Koin's definition parameters type so modules compile and resolve again.

LoanAccountsRepoFactory is a stateless Lambda singleton implementing Function2<Scope, VarargValues, LoanAccountsRepo>. Its invoke resolves Endpoint and then RouteProvider, both unqualified from the receiver scope, and builds a LoanAccountRepoImpl. Callers see only the LoanAccountsRepo interface. The trouble is the second type argument. Koin's definition lambda is typed over org.koin.core.parameter.DefinitionParameters, so a factory declared over VarargValues probably no longer fits where the module registers it. I'll switch both the implemented interface and the invoke parameter to the fully qualified DefinitionParameters. I'll also give Lambda the produced type as its type argument so the class signature is consistent. I'll keep the parameter name varargValues, since invoke never reads it.

The same mismatch exists in every sibling factory: ResendOtpUc, SaveFileUc, SaveFileRepo (which captures an Application), CalvaNexUc, QuickMenuRepo/Uc and PasswordPolicyRepo/Uc. All of them need the identical edit. The resolution order and the throw-on-missing behaviour stay unchanged. A test should start Koin with the module and check that LoanAccountsRepo resolves to a LoanAccountRepoImpl built from the registered Endpoint and RouteProvider.